The two assignment fetches in AssignmentClient pass a bare numeric literal as the HTTP method to VolleyHelper's requestJson. A reader can't tell which verb is meant without knowing Volley's internal numbering, and the calls are easy to get wrong when copied. The method should be stated in readable form, and the requests should behave exactly as they do now.

Both fetchAssignments and the fetch that builds a query with testId call requestJson with 1 as the first argument. In Volley's Request.Method, 1 is POST. So these calls already send POST, but nothing in the file says so. Anyone reading it has to look up the mapping, and a mistyped 0 or 2 would quietly change the verb. I'll use Volley's own Request.Method.POST constant and add the import for com.android.volley.Request. I won't define a local constant or a wrapper, because Volley already supplies the name and the rest of the project can reuse the same one. The compiled value is the same 1, so the URLs built through ApiEndpoints, the null body and the ResponseCallback handling all stay as they are.

Other call sites in the project probably pass raw method numbers too and still need a look, but this task covers only this file. There is no behavioural edge case, since the value doesn't change. A test can assert that both fetches reach VolleyHelper with Request.Method.POST, which locks the verb against future edits.